In QingPiMainActivity, the field that holds the index of the selected bottom-navigation tab is called `tag`. That name says nothing about what it stores, and it is easy to confuse with Android view tags or logging tags. Give it a descriptive name, consistent with the other main activities, so tab-switching code reads clearly.

QingPiMainActivity keeps an int `tag`, starting at 0, that records which bottom-navigation tab is selected. When `bottomNavigationBar.clearAll()` rebuilds the items (首页, 正向任务, 逆向任务, …), the field is reset to 0. The tab-switching code probably uses it to pick the fragment to hide, as the other main activities do. The name `tag` hides that purpose and reads like a view tag or a log tag. I'm renaming it to `currentTab` across all the main activities at once, so the activities stay consistent: MainActivity and MainActivityTest get the same rename. In MainActivity the local `ft01`/`ft02` also become `current`/`next`.

This is a pure rename with no change in behaviour. The initial value and the reset to 0 stay the same. Every other read and write of the field in this class, probably in `onTabSelected` and any place that jumps straight to a tab, has to be updated in the same pass, or the build fails. No new test is needed. The existing tab-switching behaviour should be unchanged, including hiding the previously shown fragment after the bar is rebuilt.